The `app.core` file holding `AbstractUntypedDecoder` does not compile. Its companion also carries two Compose helpers, the live-update options dialog and the app-state factory. Both lean on navigation, tab and dialog pieces that do not build yet. The theme helpers in the same companion reach for theme imports and an app setting under names that no longer resolve. The decoder base class and the two theme colour helpers (background and blur tint) should build and behave as before, so the rest of `app.core` stops failing. The stalled UI pieces should be kept intact so they can come back later.

Right now the companion of `AbstractUntypedDecoder` mixes unrelated things. It holds the decoder support plus four composables: `LiveUpdateOptionsDialog`, `rememberAppState`, `rememberThemeBackgroundColor` and `rememberThemeBlurTintColor`. The dialog builds a backdrop and opens a `Dialog` around `LiveUpdateOptionsDialogContent`. `rememberAppState` works out a background colour from the theme preset and mode, chooses a start tab and screen from `app.tabOrder`, and builds an `AppState` from a saveable `Navigator`. Between them they depend on `navigation.AppState`, `navigation.Navigator`, `tabs.Tab`, `Screen` and the dialog content. As far as I can tell, none of those build at the moment. Because they all live in one file, a single unresolved symbol there takes down the decoder with it.

The two theme helpers have a separate problem. They import `isAppInDarkTheme` and `themePresets` from a bare `theme` package. They also read `app.themeMode` from `ProntoApp.instance`. The theme code I can resolve lives in `app.ui.theme`, as `isDarkTheme` and `ThemePresets.presets`. The app exposes the mode setting as `darkMode`. I'll import those two names under aliases, `isDarkTheme as isAppInDarkTheme` and `ThemePresets.presets as themePresets`. That way the bodies of the helpers keep the names they already use. In both helpers the only edit is reading `app.darkMode` where they read `app.themeMode`.

For the dialog and `rememberAppState` I could try to repair them in place. That would mean stubbing out the navigator or tab state, and it would drag unfinished navigation work into a decoder file. I could also just delete them. Instead I'll move both functions, unchanged, into a separate internal object in `app.core`. That file stays out of the build, and a short note explains what each part waits on. Each part can return to the companion once the things it calls build, and nothing is rewritten on a guess. The moved copy deliberately keeps its old `theme.*` imports and its `app.themeMode` read. It is not compiled, so those get fixed when it comes back.

With those functions gone, several imports in this file go unused: `MutableState`, `mutableStateOf`, `Saver`, `rememberSaveable`, `LocalContext`, `LocalDensity`, `Dialog`, `DialogProperties`, `rememberBackdrop`, `Screen`, `LiveUpdateOptionsDialogContent`, `AppState`, `Navigator` and `Tab`. I'll drop them so the file depends only on what it uses. `remember`, `derivedStateOf`, `Color` and `ProntoApp` stay.

One edge case needs a look. The theme helpers read `themeMode.value` into `mode` and branch on it further down. I need to confirm that the value type of `darkMode` supports the same comparisons. If it is a different enum, or a boolean, the branches will not line up. The same goes for `isDarkTheme`: it should be callable with no arguments, the way `isAppInDarkTheme()` is called now. `ThemePresets.presets` should also offer `firstOrNull` and `first` over entries with `light` and `dark` colours. Anything elsewhere that called `AbstractUntypedDecoder.rememberAppState` or `LiveUpdateOptionsDialog` through the companion will break. Those call sites probably sit in the same unfinished navigation code, but I should search for them.

For tests, the first goal is simply that the module compiles with the decoder file in it. Beyond that, a Compose test should cover `rememberThemeBackgroundColor` and `rememberThemeBlurTintColor` under each `darkMode` setting. It should set the system to light and then dark, and check that the returned colour matches the matching preset's light or dark value. It should also cover a `themeColor` that matches no preset and confirm the fallback to the first preset still applies. Decoder tests should pass as before, since that code is untouched.